A music video, where a track from the app's music is chosen and the recording ends with it, is saved today as silent video. Whatever track was picked is ignored once the file is written. The saved recording should carry that track's sound, cut to the video's length, and replace the plain file. If merging fails, the plain recording must still be kept. Separately, the inserted-frames setting has no effect. When the display delivers frames slower than the frame rate, the video plays back too fast. Missed frames should be filled so the recording keeps real time.

In VideoManager, the Encoder thread polls bitmaps from its queue. It keeps one in `step` for time-lapse and encodes each kept frame at `written++ * frameUs`. Once stopped, it finishes the muxer and refreshes the media database on `path`. As far as I can tell, `mergeMusicPath` and `insertFrame` are already fields, but the encoder never reads either. So a chosen music track never reaches the file. The presentation time also counts only frames received. A display running below `frameRate` therefore produces a video shorter than the real recording, and it plays fast.

For the music, I won't encode audio live alongside the pictures. I'll merge after the recording is finished. The video is already complete H.264 in an MP4, and the music file is already compressed audio. Remuxing with two MediaExtractors into a new MediaMuxer copies samples without decoding anything. `mergeMusic` selects the first "video/" track of the recording and the first "audio/" track of the music. It copies all the video samples, then copies audio samples only while their time is before the video's end. `copy` returns the last sample time plus the last gap between samples. That approximates the end of the final frame, so the sound is not cut one frame short. The 4 MB sample buffer should comfortably hold any single compressed sample.

Timing of ownership matters. The Encoder captures `mergeMusicPath` into its own final `music` field when it is constructed. Right after construction, `start` clears the shared field. That makes a track belong to exactly the next recording and not leak into later ones. It also means a setter call during recording affects only the following recording.

Failure handling: the merged name replaces a trailing ".mp4" with "_music.mp4". If the path has no such suffix, the regex still just appends "_music.mp4". On success, I delete the plain file and refresh the database with the merged one. On IOException or RuntimeException, which covers a missing track or a muxer error, I log the error, delete the half-written merged file and keep the original. The listener's `onStopped` is posted in either case, after the merge. Callers that act on stop will therefore see the final file.

For inserted frames, I'll compute how many frames are due from the time elapsed since the loop started: elapsed microseconds divided by `frameUs`. I'll then encode the current bitmap repeatedly until `written` passes that count. With the flag off, `due` equals `written`, so the do-while encodes exactly once, as before. One interaction needs a look. `frameUs` is already stretched by `slowTimes` in slow motion, so with both settings on, fewer frames become due per real second. I'll leave that as it falls out rather than special-casing it.

The music video test should pin this down end to end. After the recording stops by itself, exactly one "_music.mp4" appears in the save folder and it is the only ".mp4" there. This shows the plain file was replaced. The file should have two tracks, video first and audio second. Its first audio sample should be byte-identical to the first sample of one of the app's music files. The wait for the bar to disappear gets a longer timeout, since the stop now also includes the merge before the state settles.